The trophy, coin and daily-reward dialogs drive their Lottie-style animations through single-letter calls whose purpose is unclear. Readers cannot tell where looping, pausing, cancelling or starting happens. The calls should state their purpose, and the animations should behave exactly as they do now.

In TrophyDialog the setup loads anim/trophy.json, sets speed 0.8f and then calls b(true), which switches looping on. onContinueClick calls b(false), c() and a() before the 100 ms off-thread wait and code 99. Handler action code 3 calls d() to start playback. CoinDialog and DailyRewardDialog start their animations with the same d(). None of these names says what the call does. I could leave a comment at each call site, but the same calls repeat across several dialogs, so descriptive method names fix the problem in one place.

Behaviour must not change. The continue sequence keeps its order: looping off, then pause, then cancel, then the delayed hand-off. The animation view class probably needs to expose loop, pauseAnimation, cancelAnimation and playAnimation, and I still need to confirm each new name maps to the same old method. Any other caller of the short names has to be updated or the build breaks. A test should check three things: the trophy starts on code 3, loops, and stops on continue; the coin animation plays when its dialog opens; and the done animation plays at 1.4f.